Updating or removing an item from the cart now happens in the new cart bottom sheet, but the update-cart subscriber still assumes the old cart fragment as its owner. It calls loading and reload methods on that fragment and an error handler the new handler does not offer. Cart updates from the sheet should clear the spinner, refresh the cart and report errors in a dialog.

Right now UpdateCartSubscriber takes a CartFragment owner. On success and on error it turns off loading through mFragmentContext.progress().isLoading, and on success it reloads through reloadCart(). On error it calls owner.handleError. The cart sheet is now CartFragment2. Its actions go through CartDetailsHandler, which exposes mFragmentContext (a CartFragment2) and a showErrorDialog path. CartFragment2 controls its spinner with the binding's loading property on mContentViewBinding and refreshes with reload(). So the subscriber cannot be driven from the new sheet as it is written.

I'll change the owner type to CartDetailsHandler rather than CartFragment2 directly. The handler is what starts the update, and it already owns the error dialog. Loading is cleared on both the success and error paths. The info-message toast and the updateCartCount call on the BaseActivity stay as they are. The call sites that build this subscriber probably need a look, since they must now pass the handler. A test should check three things: a successful response clears loading, updates the count and triggers reload(); a failed response leaves the cart unreloaded; and an error clears loading and shows the dialog.